The member gift exchange dialog misbehaves in several ways. Points and gift stock are saved as totals worked out from the figures loaded when the dialog opened, so two exchanges close together can overwrite each other. A receipt and SMS still go out when head office rejects the exchange or cannot be reached. The SMS is built from whatever exchange row the query returns last, not the one just made. Typing into the card field keeps a swipe's password waiver. Quick successive member lookups can show the wrong member. Each of these should behave correctly.

Today the exchange writes `SET AvailableIntegral` to `memberInfo[4]` minus `reqGift`, and `SET SumOfLeft` to `count_` minus `giftNum`. Both starting figures are whatever this dialog loaded earlier. If another till or another dialog changes the same member or gift in the meantime, its change is lost. I'll have the database do the arithmetic instead, with `AvailableIntegral - reqGift` and `SumOfLeft - giftNum`. The figure written then depends on the row as it stands when the update runs. I'll replace the comment that describes the absolute-value approach so it doesn't mislead.

In the head-office request path, a non-200 reply already returns early. A reply with Code "0" only shows the Detail message. An exception only logs the stack trace and shows WebConnFailTips. Both then fall through to `print()` and `sendMsg()`, so a rejected or failed exchange still prints a receipt and texts the member. I'll return null right after each of those two dialogs. The comment on the fall-through will then list all three cases that skip printing.

`sendMsg()` selects from Crm_GiftExchangeRecode joined to Crm_Member with no filter. The loop leaves the fields holding the last row returned, which is effectively any member's exchange. I'll set `ID = id` before calling it. Here `id` is probably the ID of the record just written. The query will then filter on `gif.ID = ?`, passing `ID` to `executeSqlRetList`. I still need to check that the overload taking parameters exists and returns an empty list rather than null. When a branch shop records its exchange at head office, no local row exists. In that case nothing should be sent, so I'll return early on an empty result rather than build a message from stale fields. The loop reassigns `ID` from the row, which is harmless. I'll update the javadoc to match.

For the card field, the insert handler already marks a completed swipe as authenticated and clears `hasInputcomma`. Any other insert leaves `authPassed` as it was. So a user can swipe and then edit the number by hand, and the dialog still treats it as swiped. When `hasInputcomma` is false, meaning the text did not come from a swipe in progress, I'll call `setAuthPassed(false)` so the password is asked for again.

Each call to `showMemberInfo()` starts its own SwingWorker. Every worker runs `getMemberInfo()`, which fills the shared `memberInfo` field. They can finish in any order, so an older lookup's `done()` can paint over a newer one. I'll add an AtomicInteger field, `memberLookupSeq`, and have each call take the next number. In the background, a worker calls `getMemberInfo()` only if it is still the newest, and only while holding a lock on that counter. That means only one lookup loads at a time, and a superseded one skips the query. `done()` compares the sequence again and leaves the panel alone if a newer lookup has started. A simple cancel flag would not cover a worker already past its query, which is why both checks are needed.

Tests should cover the following. Two exchanges on the same member and gift each subtract in turn. A Code "0" reply or a connection failure produces neither a receipt nor an SMS. `sendMsg` with an ID that has no local row sends nothing. Typing a character after a swipe requires the password again. Several rapid lookups end with the panel showing the last card entered.